On the ringtone tab, if I swipe to another category page and come back before that page has finished loading, tapping a track's play icon on the first page should still start playback and mark that row as playing. The scenario currently has no test. A half-loaded neighbouring page must not stop the one I'm on from playing, and the behaviour should stay covered by a test.

The ringtone screen holds several MusicFragment pages in a ViewPager inside RingtoneFragment. Each page fetches its own list, and until that fetch arrives the page's getRecommentBean().getRes() is still null. Existing tests play a track and then check that switching pages stops it. None of them tap play while a sibling page is half-initialised. Any code that walks over the pages, for example to clear the playing state on the others, probably dereferences that null list. I need to look at how the pages talk to each other to be sure.

I'll write a test that keeps a reference to the play icon of row 0 on the classic page (page 0), then switches to page 1 with setCurrentItem(1, false). It fetches that fragment through the child fragment manager and asserts its recommend bean still has no results, so the test really covers the "still loading" case. It then goes back to page 0, idles, clicks the saved icon and delivers the pending network work. It checks that the binder reports playing and that row 0 of the classic page shows as playing. Holding on to the icon from before the switch matters because that is the view the user taps. I'm also tidying the text helper to use the imported View.